The three buttons in the multi-table menu, and the other menu screens and adapters, refer to layouts, views and strings through single-letter or letter-digit constants such as K, p2, b0 and e0. Nobody can tell from reading the code which table, button or caption a line means, and it is easy to pair the wrong title, caption or layout with a button. The constants should carry descriptive names that say what each resource is: crochet, yarn and knitting tables, their left and right layouts, captions and texts. Each button must keep opening exactly the same table as it does today.

Right now `MultiTableMenuFragment.onCreateView` inflates `LayoutIds.K`, looks up three buttons through `ViewIds.p2`, `ViewIds.r2` and `ViewIds.q2`, and gives each one a click listener. Each listener starts `MultiPurposeTableActivity` with a resolved title string and raw ids for the left layout, right layout, caption and text. The pattern button sends `StringIds.b0`, `LayoutIds.t`, `LayoutIds.B`, `StringIds.d0` and `StringIds.e0`. The test button sends `j0`, `z`, `H`, `h0` and `i0`. The knitting button sends `c0`, `w`, `E`, `f0` and `g0`.

The behaviour works. The trouble is that the names carry no meaning. The ordering inside a block is not even consistent: the test button's title is `j0` while its caption and text are `h0` and `i0`. A reviewer has no way to check that a caption belongs with its table without opening the resource holders. The same problem shows up in `TableMenuFragment`, `ShoeMenuFragment` and `ConversionAdapter`, so this is a project-wide naming issue and not something local to this fragment.

I am going to give the fields in `LayoutIds`, `ViewIds` and `StringIds` descriptive names and update every call site in the same pass. For this fragment that means `multiTableMenu` and `buttonCrochet`, `buttonYarn`, `buttonKnitting`. It also means a `crochet…`, `yarn…` and `knitting…` family of titles, captions, texts and left/right table layouts. The code already suggests a cheaper route, since it carries explanatory comments beside the extras. I could keep adding comments next to each opaque constant instead. But comments drift and cannot be checked by the compiler, whereas a field name is checked at every use.

The main risk is mapping things wrongly, so the renaming has to follow the existing pairings exactly. `p2` becomes the crochet button, `r2` the yarn button and `q2` the knitting button. Each listener then gets the family that matches the resources it already sends. The local variables `btPattern` and `btTest` stay as they are here, even though they now sit next to crochet and yarn names. I leave renaming them for a separate tidy-up rather than widening this change. The extra keys "table_title", "left_fragment", "right_fragment", "multi_purpose_caption" and "multi_purpose_text" do not change. Only the title is resolved through `getString`, and the rest still go out as raw ids. The width calculation comment and the logic around it are untouched.

Because the fields are renamed and not aliased, every reference has to move together, or the build breaks. That covers the other menu fragments, the adapter's card views, snackbar strings and checkbox dialog layout, plus whatever else reads these holders. I also still need to look at how the holder classes define their values. The renamed fields must keep the same underlying ids, so that nothing shifts at runtime.

A test should tap each of the three buttons. It should assert that the started intent targets `MultiPurposeTableActivity` and carries the expected resolved title. It should also check that the layout, caption and text ids equal the crochet, yarn and knitting resources respectively. A clean compile with none of the old single-letter references left is the other check I want.